The inventory scan screen mishandles the office file and the counting in several ways. After loading a file, a product's packaging and weight sign land in each other's fields. When the inventory is written back, the accounted marks go out under a tag the loader does not read, so they are lost on reload. In the discrepancy view, scanning highlights and scrolls to the wrong row. Counting can also go one unit past the 1C quantity without the over-count handling. Loading, saving and reloading should keep every field, and counting should follow the accounted quantity exactly.

Today the load loop passes packaging_file before weightSign_file into db.addRecord. The helper takes the weight sign first and the packaging after it, which is also the order the test helper uses ("false" then "шт"). So every loaded product stores its packaging as the weight sign and the other way round. The table never shows these two columns, so nobody notices until the file is written back or the weight sign is used. Swapping the two arguments at the call site fixes it. The alternative is reordering the helper's parameters, but other callers probably rely on that order, so the call site is the right place.

The export writes the accounted marks under "markdataBase1C", while the file the office sends, and that we load, uses "markDataBase1C". A finish followed by a reload silently drops the marks column, and the office gets an unexpected tag. I will match the loader's spelling. The other export tags should be checked against the loader the same way, but this is the one that differs.

makeFocusRow receives idRecord, a database id, but looks the row up with mainTable.getChildAt(...), which is a child position. The rows get setId(i) from the loop counter. The two agree only while the table shows every record in id order. The discrepancy view shows only differing rows, so positions shift and the wrong row is highlighted and scrolled to, or no row at all. I will set each row's id from cursor.getInt(0) and look rows up with findViewById for both the old and the new focus row. The focusRowOld != -1 guard still works, because -1 is also the "no id" value. Record ids can be 0, and 0 is a valid view id. It still needs a look whether any cell inside a row carries an id that could collide with a record id, since findViewById searches depth-first and could return the cell instead of the row.

The three quantity checks compare currentQuantityDB >= currentQuantity - 1. That lets the count reach one more than the 1C quantity before the else branch runs, and that branch is probably the over-count handling. The plain and marked paths carry the same off-by-one. I will make all three compare against currentQuantity itself, so reaching the accounted quantity is accepted and anything beyond it is not.

Tests should load a small file with three goods, a marked item, a weight item and one already counted. They should check that the table shows barcode, name, article, size, 1C and counted in their columns, and that packaging and weight sign sit in their own database columns. A second test should scan once, finish, parse the written XML for every field, clear the database, reload, and expect the same rows, the counted quantity and the marks string intact. A third should check that the discrepancy view lists only the differing rows and that a scan there highlights the scanned product's row, not whatever sits at that position. A final check should show that counting past the 1C quantity by exactly one now takes the over-count path.